The cloth screen has two problems. It can crash when the restore step runs before its list view exists. It also reloads and appends the whole cloth list every time it refreshes, even when the selected body has not changed, so entries show up duplicated. Cloths should load once per body change, and the refresh should never crash.

In the restore path, when Share.isFromSaveForBody is true and Share.isFromSaveClothLoad is still false, the code loops over lst_Cloths and calls itemRecycler.findViewHolderForAdapterPosition. Nothing checks that itemRecycler has been created. This block probably runs from a callback that can fire before the view is inflated or after it is torn down, and that dereference throws. The least invasive fix is to add an itemRecycler null check to the same condition. The flag stays false in that case, so a later pass can still do the restore once the recycler exists.

The reload path compares BoyBaseActivity.SELECTED_LAST_BODY with the "body" entry in map_selected_cat and then calls addAll on the cloths for that body. It never updates SELECTED_LAST_BODY, so the comparison keeps succeeding and each refresh appends the same cloths again. I'll record the body id right after loading. A test should check that two refreshes with the same body leave lst_Cloths at the same size, and that a restore with a null recycler does not throw.